The party records screen shows the "no records yet" empty page whenever a user has hosted no car parties this month, even if older parties exist. Someone who last hosted a party more than a month ago cannot see their history at all. The screen should list all past party records and show this month's open count as "0次" when none fall in the current month.

Right now CarPartyRecordListActivity treats a response as empty when the bean is null or when bean.monthCreateCount is 0L. The comment above that check says outright that a zero monthly count counts as empty even when the list has rows. In that case showEmptyLayout is called with "您还没有创建记录噢…" and the method returns early, so neither the counters nor the list are filled. The monthly counter is a summary of the current month, though, and it is the wrong thing to decide emptiness. Whether there is anything to show depends on the rows. I'll make the empty state depend on the list itself. I'll limit it to page == 1 so that an empty later page during load-more doesn't swap a filled list for the empty layout. The null-bean case stays as it is, and the comment needs updating to match.

For the test I'll create a fleet room and then backdate its createTime and endTime by 40 days through the test server state, so nothing falls in the current month. Then I'll open "派对记录" and check two things: the row "上月开黑" appears, and the open-count text reads "0次". This shows that rows render and that the counter is populated and not left untouched.